The TLS record cipher class is hard to read and easy to misuse. Its field names say the wrong thing: the protocol version is called `bulkContext`, the record sequence counter is called `macState`, and the CBC flag is called `isStream` and exposed through `isStream()`, so its callers read as the opposite of what they check. Cipher modes appear as bare 1 and 2, and there are raw generic types, a boxed parameter and dead locals. I want the class, and the record-reading code that asks about CBC mode, to say what they mean. Record encryption and decryption must not change.

Right now the constructor stores the negotiated `ProtocolVersion` in a field called `bulkContext`. It stores `bulkCipher.cbcMode` in a field called `isStream`. For GCM on TLS 1.1 and up it creates a `SequenceNumber` and keeps it in `macState`. None of these names matches its content. `isStream` is the worst, because it is true exactly when the cipher is a CBC block cipher. `hasFullBlock` reads `!this.isStream` as the non-CBC branch and returns `fragmentLength >= macLength`. The two input record classes guard their `blockSpan` timing work with `isStream()`. A reader of those call sites would reasonably take the condition backwards. `macState` is in fact the per-record counter that feeds the first eight AAD bytes and is incremented after each GCM record. `bulkContext` supplies the version bytes at AAD positions 9 and 10 and every `>= TLS_1_1` comparison.

I'll rename these to `protocolVersion`, `cbcMode` and `sequenceNumber`, and rename the accessor to `isCbcMode()`. The one alternative the code seems to invite is keeping the `isStream` name and flipping its value to fit the name. That would mean inverting every condition in `hasFullBlock` and in both input record classes, and that is exactly where a subtle mistake would creep in. Renaming keeps the stored boolean identical, so each branch keeps its current meaning.

Next, I'll replace the literal modes with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That covers the constructor's `mode` computation, the zero-IV check that currently reads `mode == 2`, and the `cipher.init(1, ...)` and `cipher.init(2, ...)` calls in the GCM encrypt and decrypt paths. These are the standard JCE constants for 1 and 2, so the values passed do not change. Alongside that come some tidy-ups:
- Give `zeroIvCache` its generic type so the cast on `get` can go.
- Drop the redundant `super()` call and the temporary `zeroIv`.
- Remove the unused `byte unused = 0`.
- Write the placeholder AAD without the `(byte)` casts.
- In the buffer-based GCM decrypt, stop reusing `result` as both the copy-loop index and the return value, and use a local loop index instead.

`encryptBuffer` takes a boxed `Byte contentType`, although everything downstream works on a primitive byte. I'll change it to `byte`. Callers that pass a primitive are unaffected, and callers passing a `Byte` will unbox at the call site. I still need to check every caller, in case one could hand in null. Today that would probably fail later inside the method, and after the change it would fail at the call.

The rename of the public accessor forces changes outside this class. `InputRecord` and `SSLInputRecord` both call `isStream()` before running `blockSpan`, and both need to call `isCbcMode()`. I'll also search the project for any other caller of `isStream()` on this class. Anything missed will simply fail to compile, which is the outcome I prefer. The private fields have no outside readers, so their renames stay local.

Nothing here is meant to change bytes on the wire, so tests should pin down that behavior is unchanged:
- Round-trip records through both the array and `ByteBuffer` paths, for a CBC suite and a GCM suite, at TLS 1.0 and TLS 1.1 or later. That covers the explicit random IV, padding removal and the zero-IV substitution when decrypting.
- For GCM, check that the sequence number advances once per record and that the AAD still carries the content type, the version major and minor bytes, and the length.
- Check `hasFullBlock` at the boundaries. A non-CBC cipher accepts a fragment exactly `macLength` long. A CBC cipher rejects fragments that are not a multiple of the block size, and needs an extra block at TLS 1.1 and later.
- Check that `isCbcMode()` returns true for CBC suites and false for GCM, so the input record paths take the same branch as before.